The header comment on checkAmountPriceQuanlity mixes the rule that a blank or non-numeric quantity or price fails into the sentence on the computed-amount case. A reader can take that rule as covering all four cases. The comment should say plainly that it applies only to the first case, so people don't misread how lines are validated.

The method's first branch runs when detail.getAmount() is null, or when it is zero and both getQuantity() and getPrice() are non-blank. Per the comment, that branch computes quantity × price to cents. The other branches check an existing amount against quantity × price within DIFF_01 (when isCheckAmountDiff001 allows), or derive price or quantity to 8 decimals. The trouble is that "a blank or non-numeric quantity or price fails" sits right after the computed-amount clause and before the later cases. As written it reads like a rule for the whole method. The comment itself ties it to the first case, where a null amount can arrive with a blank quantity or price.

I'm changing only the comment, not the branches. I'll take that clause out of the second sentence and add a separate closing sentence saying that in the first case a blank or non-numeric quantity or price fails the line. I considered cutting it down to a shorter parenthetical, but a standalone sentence that names the case is harder to misread. Behaviour stays the same, so no test changes. An existing test that fails a line with a null amount and blank quantity probably covers this already, and it is worth checking.